Many getters in DeviceIdManager store a value in a local variable only to copy it into `result` on the next line. The Build-field getters, the telephony getters (SIM serial, IMSI, IMEI), the Bluetooth address getter, the radio version getter and the command runner all do this. The two fixed-label getters also store a constant before returning it. The extra locals add noise and make a long, repetitive class harder to scan. I want these methods tidied so each value goes straight where it is used. Every return value, log message and error path must stay exactly as it is today.

Right now almost every getter in DeviceIdManager works the same way. It declares `result` as null, and inside a try block it reads a value into a named local such as `fingerPrint`, `model`, `simSerialNumber` or `radioVersion`. It copies that local into `result` and logs it with DLog.d. A catch block logs the failure with DLog.e. The locals are read exactly once, right after they are assigned, so they carry no information that `result` does not. The command runner likewise keeps `Runtime.getRuntime()` in a `runtime` local that is used only to call `exec(commandText)`. `getAndroidRuntimeInfo` and `getBootloaderInfo` store a string literal in `result` and then return it.

Nothing is broken. The need is readability. The class is long and highly repetitive, and the double assignment doubles the lines a reader has to skip in each getter. I want each read assigned directly to `result`: `result = Build.MODEL`, `result = telephonyManager.getSubscriberId()`, `result = Settings.Secure.getString(...)`, and so on. The runner becomes `process = Runtime.getRuntime().exec(commandText)`, and the two label methods return their literal directly.

I considered a larger refactor, because the code itself suggests one. The Build getters differ only in the field and the log label, so a shared helper taking a label and a value looks tempting. I'm not doing it. With a helper, the field would be read at the call site, outside the per-method try/catch. Each method would lose its own distinct error message such as "get board error". The shape the comments describe, where the brand getters "follow the same shape", would also blur. I could also drop `result` entirely and return from inside the try, but that changes the control flow, and the code that follows each try/catch is not part of this edit. Inlining the single-use locals is the smallest change that removes the noise and keeps each method's structure.

Edge cases are about ordering and exceptions. Each inlined call still sits inside the same try block, so a SecurityException from `getSimSerialNumber`, `getSubscriberId` or `getDeviceId` when the phone-state permission is missing is still caught, and `result` stays null. A null from `Build.getRadioVersion()` or from the secure setting still passes through unchanged. In the runner, `Runtime.getRuntime()` was already inside the try, so moving it into the `exec` expression changes nothing. `process` is still assigned only if `exec` succeeds. The `getAndroidVersionInfo` reflection code, which appends a version-code name to the release, still reads `result` after the direct assignment. The local `releaseVersion` is not used further down that method, so dropping it is fine.

Nothing outside the file should need to change, because no signature, return value or log string moves. I'll still search the class for any remaining reference to the removed locals, such as `releaseVersion`, `display` or `runtime`, that is used further down than I expect. The compiler will flag one if I miss it. I'll also leave the Korean comment above `getBootloaderInfo` alone.

A test for this should pin behaviour, not structure. The static Build getters should return the same values as the corresponding Build fields. `getAndroidRuntimeInfo` should return "ANDROID_RUNTIME" and `getBootloaderInfo` should return "BOOTLOADER". With a mocked TelephonyManager that throws SecurityException, the SIM serial, IMSI and IMEI getters should return null. A null radio version should come back as null. The command runner should still return standard output for a zero exit code and standard error otherwise.